When no order is stored (the order id is "0"), opening the order screen leaves the UI unresponsive to touches, even though no sync or prompt happens. Touches should be blocked only while a sync or timed prompt is actually pending.

In this part of OrderFragment, after the sync setting is saved, the code calls blockTouches on MainActivity unconditionally. Only afterwards does it check whether SessionUtils.getOrderId returns something other than "0". Inside that branch it either syncs or shows a timed prompt, depending on minutesSinceLastRequest, which is presumably where touches get released again. When the id is "0", neither happens, so probably nothing ever unblocks the screen and the user is stuck.

The simplest fix is to move the blockTouches call inside the order-id check, so blocking always goes with work that will later end it. Adding an explicit unblock in an else branch would also work, but blocking and then immediately unblocking is pointless and could flicker. I still need to check that both the sync path and the prompt path really release touches. A test should confirm that with order id "0" touches are never blocked, and that with any other id they are blocked for both the sync and the prompt cases.